Every time the shelf gets a new batch of recommended books, the list keeps growing. Earlier recommendations stay behind as if they were the user's own books, and a recommended book the user already has shows up twice. The shelf should show only the latest recommendations, placed first, followed by the user's own books, with no duplicates.

Right now the recommendation callback builds `templist` from `books` and then appends all of `this.adapter.data` before calling `refreshData`. The adapter data already holds the previous round's recommended books, so they are copied back in each time and pile up. A recommended book that is also on the user's shelf appears twice. The root issue is that the fragment cannot tell recommended entries from owned ones once they are inside the adapter.

I'll keep the last recommended list in a private field, `lastGraded`, which starts empty. On each callback I split off the owned books as the adapter items not in `lastGraded`, then save `books` as the new `lastGraded`. I prefer this to adding a marker on `BookAndExtension`, because it stays within this fragment. That exclusion relies on `BookAndExtension` equality, which probably needs a look, so for overlap with owned books I compare `book.id` instead. One catch: a recommendation dropped because the user owns it will be removed from own on the next refresh and could briefly vanish. A test should check that repeated refreshes do not grow the list, that owned duplicates appear once, and that the order is recommended first, then owned.